The assessment tests only cover the ordinary scoring sheet. Several trainer flows have no coverage: grading a timed paper (entering times per item, picking a final level, and what the server receives), evaluating a surgery order with a written comment, the list of forms for an order with its filled count, and reviewing an already finished form with its quality check. The row lookup in the tests also fails on rows that lie below the visible part of a list, because it never scrolls. These flows should be tested end to end, the way a user reaches them, so regressions show up.

The row helper polls inside waitFor. On each attempt it walks the current children of the list and returns the one whose view with the given id shows text containing the wanted string. A recycler-style list only keeps children for rows that are on screen. A row further down never becomes a child, so the wait spins until it gives up. The existing normal-sheet test gets by because its rows fit on screen. The timed sheet and the finished-form review are probably longer. Their rows for later items, the final level picker, and the quality check entry at the bottom need the list to move.

I want the helper to behave like a user. After a failed pass it scrolls the list down by a third of its height and tries again. A third leaves overlap between passes, so no row slips past unseen between two checks. I could ask the adapter for a position and jump there instead, but that needs knowledge of the data order that the test should not depend on. It also skips the real scrolling path. The catch is that the helper only scrolls downward. Lookups within a test should go top to bottom, or target rows that are still in view, like re-reading an item's level right after setting its time. If a list cannot scroll any further, scrollBy does nothing and the wait still ends with the usual failure message.

For the timed paper I open the evaluation from the student and course on the list. In the player's currency sheet I enter 150 for one item and 100 for another, and check that the shown levels become 合格 and 优秀. Submitting without a final level must toast "请您选择考核最终等级". Picking the third entry in the level dialog must show "成绩：良好". After confirming, the stored paper should carry lastLevel and level "2". The result for item 11 should carry the typed realTime, its levelTitle and a cutScore of "10". That pins down both the grading and what gets sent.

The surgery order flow checks that the evaluate screen names the student. It checks that an empty commit toasts "请填写评价". After typing a comment, the order should move to status "6" with that comment stored, and the screen should finish.

The forms list should show the filled form's level. Tapping the unfilled one must open the timed player with type "1" and evaluationId "2", and the list keeps the course name as its title. Opening the finished form should land in the normal player with the submit area hidden. It should show the deduction "-2.00分" and the quality check row with its inspector, result and comment.

None of this works without data. The fake server needs students, orders 8 and 1201, their papers and forms, timed items with cut scores, and a finished sheet with a quality check. The endpoints for the word evaluation and timed submit probably need handling there too, and that still needs a look. The dialog helper and the fragment lookup should already serve the new player classes, but I will confirm that ReportPlayerActivity hosts the currency fragment the way the test expects.